When an order holds more than one course, the order details screen shows only one of them. The title, time, class and place fields come from the order's last course, so a buyer who paid for two courses sees just the second one and cannot tell from the details screen what they bought or where each class meets. The details screen should list every course in the order, in order, for every course field. A single-course order should look the same as it does now.

Today the JSON parser loops over the "kecheng" array and calls setAid, setTitle, setSksj, setBc and setKcbb on the same OrderDetails for each course. Each pass overwrites the one before, so only the last course survives. The class comment even says so. The details screen reads these single strings, so a multi-course order looks like it has one course.

I'd rather not change the model to a list, because that would touch every screen that reads these fields. Instead each field keeps its previous value and appends the new course's value, joined by "；", which matches the full-width punctuation already in the UI. A null earlier value means this is the first course, so a one-course order gives exactly the same strings as before. I need getters for aid and bc for this to work. If a course lacks a field, optString gives an empty string, which still takes its slot, so the positions across fields stay lined up. The class comment also needs updating to describe the joined form.

In the test, settledOrder has to accept several aids and send them as aid[0], aid[1] and so on. The paid order in the filter test should use 1002 and 1003. After opening its details, the test should assert that the title is both course titles joined by "；" and that the place field lists both locations in order. The place text probably comes from a layout prefix plus kcbb, which is worth checking.